The row-building code in the device list adapter is hard to read because its local variables have cryptic or misleading names. The row's device is just `d`, the device returned by `BLEService.getConnectedDevice()` is `b_d` and is declared as null and then assigned on the next line, and the connection-status icon bound to `ivConnStatus` is called `imgWiFi` even though it has nothing to do with Wi-Fi. Please give these clear names that say what they hold, so the title, detail and highlight logic can be followed. Behaviour must stay exactly the same.

The method builds one row of the device list. It fetches the row's `BluetoothDevice` into `d` and picks a title from the stored gap name and the advertised name ("AG6", "HPA250B", "HPA8350B" map to model titles). It fills the detail line with the model title and then decides how to highlight the row. The highlight depends on `BLEService.connecting` and on whether the connected device's address matches this row's address. At the end it shows "Connecting" when `connectingDevice` matches and the status icon is not visible. The logic is fine. The names are the problem.

`d` appears in nearly every condition, and in the long gap-name checks a one-letter name makes it hard to see which device an address belongs to. Next to it sits `b_d`, the device that `BLEService` reports as connected. With two devices being compared, `d` and `b_d` say nothing about which is the row and which is the connected one. `imgWiFi` actually refers to `R.id.ivConnStatus`, so anyone reading the highlight branch would think a Wi-Fi indicator is being toggled. I'll rename them to `device`, `connectedDevice` and `imgConnStatus`. They are distinct from the existing `connectingDevice`, so the final block still reads correctly: "connecting" is the one being set up, "connected" is what the service reports.

I could also pull the repeated `AirCleanerUtil.hasGapName`/`getGapName` calls into locals, or map the model codes to titles through a table. The code clearly invites that. But this is meant to be a pure rename. Hoisting the gap-name lookups would change when, and how often, those calls run inside the try block. That could matter for which exceptions the catch sees, and the comment says an exception leaves the title untouched. So I'm leaving the structure alone. The one structural tweak I'll make is merging the `b_d = null` declaration with its assignment into a single line. It behaves the same, because the null initial value is overwritten before any read.

On edge cases: nothing about null handling changes. `device.getName()` is still null-checked before the detail lookup. The title branch still uses `"AG6".equalsIgnoreCase(device.getName())`, which tolerates a null name. The `connectedDevice != null` guard still comes before `getAddress()`. `device` and `connectedDevice` must not shadow anything else in the method or class, so I need to check for an existing field or parameter with either name. The parameters and the view `v` are declared above this section, and I'll confirm that before renaming. `imgConnStatus` is used in the connected branch, in both halves of the else branch, and in the final visibility check, and each of those uses has to be updated.

Nothing outside this method should need to change. These are all locals, `BLEService.getConnectedDevice()` and `BLEService.connecting` are read the same way as before, and no resource IDs change. I'll still search the project for any reference to the old names, in case a comment or a nested scope mentions `imgWiFi`.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. Name "AG6" with no stored name should give the title "AirGenius 6", a stored name "Bedroom" should show "Bedroom", and an unknown model should leave the detail empty. When `connecting` is set and the connected device's address matches the row, the icon should be visible and the status label gone. When `connectingDevice` matches and the icon is hidden, the label should read "Connecting". Running such a check before and after the rename confirms nothing moved.